When the family setup screen goes to the background and comes back, its member slots stop updating. Someone who joins the family while the screen is visible again never appears, and the screen keeps showing an old member list until it is reopened. The slots should follow the family's members for as long as the screen is in use, including after it returns from the background. Avatar reads can also finish out of order, so a slot can briefly show, or end up showing, a member who no longer belongs there. Each slot should show only its current member.

In onCreate, FamilySetupActivity creates the FamilyViewModel, requests syncFamilyIdFromFirestore, and observes familyId(). That observer is what starts the Firestore listener on the family document, through startFamilyListener with the member image views and placeholders. onStop calls stopFamilyListener, which is correct because the screen should not listen while it cannot be seen. Nothing starts the listener again, though. When the activity returns, the LiveData observer becomes active again, but familyId() does not emit an id that has not changed, so the observer does not run and the listener stays detached. From that point on, membership changes never reach the slots.

The fix belongs in onStart. I want onStart to call startFamilyListener with vm.familyId().getValue() and the same view arrays. That means the view model and the two arrays, memberIvs and phIvs, can no longer be locals inside onCreate. They become fields, assigned where the locals are built today. I prefer this to pulling the listener setup into the observer and forcing a re-emit, or to not stopping the listener in onStop at all. Re-emitting would mean changing the view model's contract for every observer. Keeping the listener alive would undo the deliberate cleanup in onStop. onStart is the exact counterpart to onStop, and it reads the id the view model already holds.

onStart also runs right after onCreate on the first launch, so the listener may be started once by onStart and once more by the observer. I still need to check that startFamilyListener handles this cleanly. It keeps listeningFamilyId, so it probably skips or replaces a listener for the same id, but I will confirm that and confirm how it treats a null id. A null id is possible in onStart before the sync has stored one.

The second issue is in loadUserAvatar. Each call runs its own one-shot get on users/{uid}, and the success and failure callbacks write straight into the ImageView and placeholder. If a slot is assigned uid A and then uid B, or is cleared, A's read can land last and paint the wrong avatar, or make the placeholder show or hide at the wrong moment. Once the listener restarts after onStart, these overlapping snapshots become more common. I will record the uid a slot is meant to show in the view's tag before the read starts. Both callbacks then return early unless the tag still equals that uid. Every path that empties a slot must reset the tag to null: clearMembers, and the branch of the member binding that handles slots past the end of the list. Without that, a late read for a removed member would still match. I am using the tag instead of a per-slot counter because the view already exists, lives exactly as long as the slot, and the uid is the natural key.

The doc comment on loadUserAvatar should say that the slot's tag holds the uid it is showing and that reads for any other uid are dropped. It should keep the existing note that a null uid or view leaves the slot as it was, since that early return stays.

For testing, the key case is lifecycle. Set up a family with one member, build the activity, drive it through pause, stop, start and resume, and then add a second uid to the family's members array. After idling, the second placeholder, ph2, should be GONE. Without the restart in onStart, that placeholder stays visible.